When the delete-all sheet is dismissed while the apply thread is running, both can see the pending-delete flag as set. One grid's pending deletions can then be both applied and cancelled. Exactly one of the two should act on them, so the grid ends up in a consistent state.

Right now the apply thread in DialogTabMain$21$1.run checks dialog.pendingDelete and then clears it. The dismiss handler in DialogTabMain$22 does the same check-then-clear. The comments assume that clearing the flag first is enough, but the read and the write are separate steps. The thread and the dismiss callback can interleave between them, so both see true. Then applyPendingDelete and cancelPendingDelete both run on the same grid, either secondGrid in secret mode or probably the main grid otherwise. Marking the field volatile would not help, because the problem is the check-then-act window, not visibility.

So in both places I read the flag into a local and clear it inside synchronized (dialog), then branch on the local outside the lock. That keeps the grid work out of the critical section. Both sides must lock the same dialog object, so DialogTabMain$22 changes together with this, and its comment gets updated too. Anywhere else that sets pendingDelete still needs a look, to check whether it should take the same lock. A test should race the two paths and assert that exactly one of apply or cancel runs per pending batch.